The team certification screen's click handler, its view binding and the recharge list adapter look up views through R.id_2 rather than the standard R.id class. The screens should resolve their view ids through R.id, so they build and can be exercised by the new Robolectric tests.

Right now TeamAuthActivity.onClick compares the clicked view's id against R.id_2.face_ll, emb_ll, delete_face, delete_emb and save. The generated binding and RechargeItemAdapter use that same R.id_2 class. I'm not sure where id_2 comes from, but the ids the layouts declare, and the ones the new AuthJobsTest uses (R.id.rl_por, for example), live in R.id. So this code should point at R.id too. The branch logic stays as it is: face and emblem still call GetImageUtils.getImagenew with FACE_TAKE and EMB_TAKE, the delete buttons still call hidePic(0) and hidePic(1), and save still calls submit().

I'm not adding an alias or a mapping class. Each reference is a straight rename, done the same way in every file that uses R.id_2. That includes the binding, where findRequiredView fails if activity_team_auth doesn't have the id. Other references elsewhere probably need the same sweep. A test should tap each view and check that the right action runs, and it should inflate the binding without errors.